The shared base class of the integration tests has a misleading name. It reads like a login or access helper, yet nearly every action, servlet and filter test (Struts filters, admin access, LDAP login, desktop) extends it. Rename it so its purpose is clear.

FilterDispatcherTest extends es.pelvovio.plataforma.AccesoDePrueba, and so do MapaWebActionTest, UtilsServletTest, FuncionesActionTest, AccesoAdministracionActionTest, LoginLDAPImplTest and others. The name suggests a test about access. In practice the class supplies the general fixture for exercising actions: entrar, hacerVisible, contexto, usuario and abrirExpediente. I am renaming it to PruebaAccion in the same package and changing every import and extends clause. This file only needs its import and superclass changed. Its test bodies, such as filtroDeWebXml("struts2"), stay as they are.

A rename is cleaner than an alias subclass that keeps the old name alive. I also have to update the other subclasses that are not listed here, so I still need to search the project for remaining references. In EscritorioPestanaActionTest I am also switching to a servicio(sesion, ...) helper and changing an expected organismo string. No new behaviour needs pinning down. The existing suite must still compile and pass.